The confirmation dialogs in the settings screens call showCustomDialog with named arguments (positiveText, onConfirm, negativeText) that don't match the shared dialog helper's parameters. Callers across fragments use inconsistent names, so these calls don't line up. The "change bound phone number" prompt should compile and behave as before.

In updateAccount, SecuritySettingsFragment asks "确定更换绑定的手机号？" through showCustomDialog, passing positiveText = "更换", onConfirm with the navigation to the update-phone screen, and negativeText = "取消". Other fragments call the same kind of helper with yet other names: onPositiveClick, positiveClick, showNegativePositiveDialog. So the names probably drifted from what the shared extension declares. The settings, order-details, refund and gift-transfer callers are being aligned on positiveButtonText, positiveAction and negativeButtonText, so I use the same names here rather than adding an overload with the old names.

Only the argument names change. The message, the "提示" title, the button labels and the lambda body stay exactly as they are, including the bundle with type 1 and the navigation action. I still need to check the helper's signature and whether the title is the second positional parameter. I should also confirm that positiveAction takes a no-argument lambda. A test should check that confirming navigates with type 1 and that cancelling does nothing.